The live room's tests press the room's controls by calling a view's click directly. That skips the way a real finger reaches a view, so a control covered by another view, or one whose tap does nothing, still passes. Under this, the close button and the area above the chat input do not answer a real tap. What is wanted is a test that taps the follow button, the gift box and its close, the chat entry, the area above the input bar and the close button at their centres, as a user would. Each must do its job, ending with the viewer declining the floating-window prompt and the room finishing.

Right now the test drives the room through calls like giftItem(laidOut(), giftId).performClick(). That fires the view's listener no matter what lies over it on screen. The laidOut() helper measures and lays out only the room's decor view at the screen's size, because under Robolectric the room's window reports GONE and no traversal happens. So nothing checks that a tap at a button's position reaches that button. Several problems hide behind that. ChatController builds its header over the room root and may cover controls. BaseViewerFragment's onClick has no case for iv_cxgclose. setInputPanelVisible in BaseLayerNewFragment is empty, so closing the input does nothing. AlertPopup's dismiss listener probably still runs after an answer was given.

I want a helper that acts like a finger. It finds the view's centre from getLocationInWindow and the view's size. It sends a DOWN and an UP event to the root of that view's window, so normal hit testing decides which view gets the tap. I take the root from view.getRootView() and not the room's decor, because the gift box dialog and the alert popup have their own windows. For that reason laidOut has to take any window root, and the existing no-argument version becomes a call to it with the room's decor. Before each tap I advance the main looper by 600 ms, since the room is said to ignore a tap within 500 ms of the last one. After the UP I idle the looper so any posted work runs. The helper also asserts that the view is shown and has a width and height above zero. A tap at the centre of a view with no size, or a hidden view, would prove nothing.

I could keep performClick and add separate checks that nothing overlaps each control. But that copies the hit-test logic into the test and still misses whether the listener is wired at all. Sending events through the window root tests both things at once, in the same way a user meets them.

Now the test itself. A tap on bt_Ok should leave followResp reporting isFollow. A tap on iv_giftP should show giftBoxDialog, and a tap on its img_close should remove it. A tap on tv_chatP should show the input edit with a real width. A tap on view_chat_input_holder, above the input, should set bottomPanel to GONE. A tap on iv_cxgclose should bring up alertPopup. A tap on bt_cancel there should leave the room finishing. The fragment, popup and follow steps may settle later than the tap, so I wait for them with waitUntil. I also lay the room out again after the chat opens, so the new input has a size before I check it.

To make these pass, BaseViewerFragment needs an iv_cxgclose case that releases the presenter and asks to exit. setInputPanelVisible needs to toggle bottomPanel and reset the chat adapter when it closes. AlertPopup should drop its dismiss listener before it passes an answer on. ChatController's header should sit inside rl_anchorInfo so it stops covering controls.